The download callback's method names do not match the events they report. onStart actually means the download is queued, onPause means it has started, onResume means paused, onCancel means finished, and onComplete means cancelled. Anyone implementing or calling the callback has to know this hidden mapping. The names should say what they mean, and runtime behaviour should stay exactly as it is.

Today DownloadStarter hands out an empty DownloadCallback.Stub and, on the branch near its end, reports a finished download with callback.onItemChanged followed by callback.onCancel. That is correct only because onCancel currently stands for "success". The Stub's dispatch and the proxy carry the same scrambled names, so the wire protocol is consistent but unreadable. Even the test's Recorder says the names are shuffled alike on both sides. onProgress has the same problem: the interface names its parameters (totalSize, downloadSize), while this stub uses (downloadId, current).

I'll rename the methods to match their meaning and leave each transaction code bound to the same meaning, so nothing changes on the wire. In the proxy, the onProgress write order follows the renamed parameters, so position one is still written first. The risky part is that onStart, onPause and onCancel keep existing under new meanings. Any implementer or caller I miss will still compile but will report the wrong event. So every caller and override across the project must change in one pass, and the remaining files still need a look. The Recorder's expected event sequences should stay identical, and that is what the test should pin down.